Several places cast values to String, or to types like LocalDate or InverseBindingListener, when the value already has that static type, for example the push message data lookups in MapFragment. These casts add noise and compiler warnings. Remove them without changing behaviour.

In MapFragment, the "page" value from message.getData() and the "channel_id" value from remoteMessage.getData() are both cast to String. RemoteMessage.getData() probably returns a Map<String, String>, so get() already yields a String and the cast does nothing. The same pattern appears in the model getters that return getLocalizeName().get() or getLocalizeInfo().get() with a String cast, and in the binding implementations that cast callback arguments before setValue or setter calls. I remove every such cast rather than suppressing the warnings. Suppression would leave the clutter in place and hide any cast that really narrows a type. The whole project gets one consistent pass.

The code compiles without the casts only if each source expression really has the target type. I need to confirm that the generic parameter of each localized-value holder is String. If the type is raw or Object, the cast is doing real work and has to stay. The null checks on page and channelId stay as they are, so a missing key behaves as before. Because nothing changes at runtime, a test only needs to show that an announcement push still becomes a banner, that a non-announcement channel is still ignored, and that localized names still come back unchanged.